The legacy screens tests check the organization screen's group and store lists in two separate tests, and both build nearly the same organization fixture. One checks that a group's stores and a store's groups show in their lists. The other only checks that the screen, opened directly on a group, shows that group's stores. Keeping them apart repeats the setup and cleanup, and it runs the tall-screen configuration twice. I want one test that covers all three behaviours, so the organization coverage stays complete but is easier to keep in step when the fixture changes.

Right now `organizationOpenedOnAGroupShowsItsStores` logs in as 13800000001. It adds two org rows, a group `group-90` under `department-1` and a store `store-90` under that group named 总经办门店. It opens `OrganizationChildActivity` with `nodeid` set to `group-90` and `urltype` 0, and asserts that the store row is tappable in `recyclerView_store`. Its finally block removes the rows again. The neighbouring `organizationShowsAGroupsStoresAndAStoresGroupsInTheirLists` runs under the same `h1600dp` qualifier and collects its fixtures in an `added` list that it cleans up the same way. It already taps a row for 总经办门店 and expects 门店一组 among the store's groups. So the data the second test needs is probably already built by the first. I still need to check that its fixture really includes `group-90` as the parent of that store, because the new assertion depends on that id.

The plan is to fold the group-opened check into the end of the existing test's try block, after the store-side assertions. It opens a fresh `OrganizationChildActivity` on `group-90` and asserts that 总经办门店 is tappable in that activity's own `recyclerView_store`. It must not look in the earlier `stores` view, because that belongs to the first activity and, after tapping the store, is asserted not shown. Placing it inside the try block keeps it under the existing finally, so the shared rows are still removed if it fails. Adding it as a separate test that reuses a helper would also work. But the two scenarios need the same data and the same tall screen, so one test with an updated doc comment is simpler.

After that, the standalone test and its duplicate fixture setup go away. The merged test should still pin down three things: a group's stores appear in the store list, a store's groups appear in the group list while the store list hides, and opening directly on the group lists its stores.